The camera language picker bottom sheet no longer builds against the current project. It calls a flow operator that does not exist, builds its "auto detect" entry with fields the Language bean does not have, and hands the list adapters and the index decoration plain lambdas where they now expect their own listener types. The dialog should compile again and behave as before. Tapping a language reports it to the callback, with a flag saying whether the dialog is in home mode, then closes the dialog. Auto-detect stays first in the letter index. The letter indicator follows scrolling. Repeated identical view events should not redraw the lists.

Right now the dialog's view model is assigned in the creation path. Inside `repeatOnLifecycle(CREATED)` it collects `viewEvents` through `flowWithLifecycle` and then an operator imported as `kotlinx.coroutines.flow.h`. That name is unclear and is not a public flow operator, so the file fails here first. From how the stream is used, the intent is to drop consecutive duplicate events. `distinctUntilChanged` is the standard operator for that, and the sibling language dialog is being moved the same way.

The `ShowSupportListEvent` branch builds a synthetic auto-detect `Language` using `code`, `name` and `localName`. The bean's constructor takes `language` and `name`, so the "-2" marker goes into `language`, and the display name is the localized `auto_detect_language` string. That branch also calls `allSupportList.addAll(supportList)`. The element type of the event's list probably does not match `Language`, so I narrow it with `filterIsInstance<Language>()`. One edge case needs care. The comment says the decoration's list holds exactly one more item than the adapter's list, because auto-detect sits at index 0. If the support list ever contains non-Language items, filtering only the decoration's copy would break that off-by-one alignment. I should check that this list only ever carries languages, and keep feeding the adapter the list it gets today.

Both `supportAdapter` and `recentAdapter` register their click handlers with a trailing lambda. The adapter's `setOnItemListener` wants its listener interface, not a function. I could write an anonymous object in each place, the way the other dialog did before. Instead I wrap the existing lambdas in an `onItemClick` helper from the dialog package. That keeps both call sites short and identical, and it keeps the behaviour the comments describe. A `Language` item triggers `callback?.onLanguageSelected(dialogMode == MODE_HOME, language)`. Any other item skips the callback, and the dialog is dismissed in both cases.

The title index listener is also a bare lambda. `LanguageItemDecoration` expects an `OnTitleIndexChangeListener` with `titleChange(position, content)`, so I implement that interface and forward `position` to `letterIndicator.setCurrentIndex`. The `content` string goes unused, as it did before. The rule about attaching the listener only when the decoration has none stays as it is.

I also drop `private` from `viewModel`. Probably code outside the class, such as the shared click helpers, or tests, needs to reach it. I still need to confirm who reads it and whether a private setter would be enough, similar to `selectedCallback` in the other dialog. The new import of `onItemClick` has to resolve in the `translate.dialog` package, and the remaining view events and anything else using the removed operator still need a look.

Switching to `distinctUntilChanged` does change behaviour. Two consecutive events that compare equal will now be swallowed. For data-class events carrying the same list, a legitimate refresh would be skipped, so I should check how the event classes define equality. Tests should pin down several things. Tapping a supported or recent language calls the callback once with the correct home-mode flag and dismisses the dialog. A non-Language item dismisses without calling back. The decoration list starts with the auto-detect entry carrying "-2" and is one longer than the adapter's items. A title change moves the letter indicator to the given position. Two identical consecutive support-list events rebuild the list only once.